The stopped-state card's change-store link gets its underline from `i_2.d`, an unclear value imported from the `k2` package, instead of a normal text style. The link should keep its underline but be styled through standard Compose text decoration, so the card is readable and doesn't depend on that odd import.

In `StoppedCardContent`, the clickable caption built from `CS_G07_009` with an 11.dp font size takes its `textDecoration` from `i_2.d`, imported from `k2`. What that value is isn't clear from its name, and nothing else in the file seems to need the `k2` import. The link is meant to look underlined, so I'll use `TextDecoration.Underline` from `androidx.compose.ui.text.style` directly and drop the `k2.i_2` import. That way I don't have to wrap or rename the strange reference.

I still need to check whether `i_2` or `k2` is referenced anywhere else in the project, and whether that package can go once nothing uses it. The `TextByDp` parameter is probably typed as Compose's `TextDecoration?`. If that's right, the new value fits without changes, but I should confirm it. A screenshot or UI test should pin down that the change-store link still renders underlined and that tapping it still calls `onClickChangeStoreLink`.